In RegisterEmpViewModel, the local holding the result of mapping an employee to the device is called selfRegistrationResult. That name suggests self-registration, which is not what this branch does, and it misleads readers. The variable should be named for what it holds, matching how the other view models name such locals.

When an employee has mobileKioskData, the code calls employeeRepository.mapEmployeeToDevice(employee). It stores the result in a local named selfRegistrationResult, switches to Dispatchers.Main and assigns that local to _employeeMappingUiState. The name describes a different flow. The result is a device mapping, and it feeds the mapping UI state, so mappingResult is the honest name. I prefer it to something generic like result because the else-if branch nearby handles face registration, and a specific name keeps the two outcomes apart. HomeViewModel has the same kind of leftover names, mUiEventObservable and a lambda-style it parameter, and I am renaming those to response and branches at the same time.

This is only a rename of locals and a parameter. The kiosk-data-first check, the IO/Main switching and the LiveData assignments stay as they are. A rename like this cannot change behaviour, so existing tests covering the mapping and login paths should still pass with no new assertions. The one thing to check is whether any caller passes updateSelectedBranches its argument by name. If one does, it has to use the new parameter name, branches.